In People search, results can arrive after the user has changed or cleared the name query. Those late replies still fill the list, so stale people reappear on an emptied search, and a next page can attach to a list that has since been replaced. Late results for an outdated query or list should be ignored.

Right now searchForConnections asks searchRepository.getUserForSearchQuery and, in the callback, sets searchForConnectionsSearchResults unconditionally. If the user types "bea" and then clears the field, a reply that comes back after the clear still writes the old users. The paging path has the same problem. It captures curList, fetches the next page for currentPeopleSearchQuery, and then appends to curList and sets it again. That can bring back a list that a newer query, a clear or a new screen has already replaced.

I'm adding guards in the callbacks rather than trying to cancel requests in the repository. For the first page, I keep the reply only if its query still equals currentPeopleSearchQuery. For paging, I keep the reply only if the LiveData value is still the same curList object, compared by identity. I should check that clearing really updates currentPeopleSearchQuery and resets the results, so that both guards trip. A test should scroll to the end to request the next page and then clear the field. It should also type a query and clear it at once. In both cases, no person cell should remain afterward.